AdUtils contains padding calls that invoke a set of static no-op methods on FullScreenAdManager, and those methods do not exist on that class today. The project needs those calls to resolve so that AdUtils builds and runs cleanly without changing any ad behavior.

AdUtils makes a batch of static calls into FullScreenAdManager, such as checkDigitsI, noopFileA, startThreadE and weakRefR, and the class has nothing by those names. The calls probably fail to resolve, so the build breaks at those sites. The calls are padding with no behavior behind them. The least invasive fix is to give FullScreenAdManager matching public static void methods with empty bodies. I could strip the calls out of AdUtils instead, but those call sites are part of the other changes, so I keep them and supply the targets. I place the stubs after the existing logging helper and before isAdReady, with a short comment saying why they exist.

The empty bodies leave isAdReady and the adType handling untouched. I still need to check that every name called from AdUtils matches a stub exactly, including its case. I also need to confirm that none of these names clashes with an existing member of FullScreenAdManager. A test only needs to confirm that AdUtils compiles and that calling each stub does nothing.